Converting a Drawable to a Bitmap crashes whenever the drawable is not a BitmapDrawable, for example a vector, shape or color drawable. The conversion should accept any Drawable and return a bitmap of its rendered content, so callers are not limited to bitmap-backed resources.

Today drawableToBitmap returns null for a null drawable and otherwise casts straight to BitmapDrawable and calls getBitmap. Any other Drawable subclass fails the cast with a ClassCastException. I still take the fast path when the drawable really is a BitmapDrawable, so existing callers get the same bitmap object back. For everything else I render the drawable onto a new ARGB_8888 bitmap through a Canvas, after setting the drawable's bounds to the canvas size.

The size comes from getIntrinsicWidth and getIntrinsicHeight. Those can be -1 (a ColorDrawable, for instance) or 0, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. A test should check that a BitmapDrawable returns its own bitmap, that a ColorDrawable comes out as a 1×1 bitmap, and that a drawable with a real intrinsic size gives a bitmap of that size. The file probably needs Canvas imported, and that still needs a look.